The registration CSV log breaks when someone enters a comma, a double quote or a line break in a field such as their name or phone. The row then splits into wrong columns or spills onto extra lines. Each registration should stay a single, correctly parsed CSV record.

Right now the method that appends a registration to the CSV file joins a timestamp, reg.code, email, name, lastname, phone, postalcode and a yes/no optin with plain commas. It writes each value raw. A name like "Smith, Jr." adds a column. An embedded quote or newline confuses any reader of the file, and the column count stops matching the header row.

I plan to add a small helper that quotes a field only when it contains a comma, a double quote, CR or LF, and doubles any inner quotes, following the usual CSV convention. Quoting only when needed leaves ordinary values byte-for-byte as they are now, so existing rows and any downstream readers see no change for normal data. The match needs (?s) so that a newline inside the value is caught. A null value is passed through unchanged, which keeps the old concatenation behaviour of writing "null". The timestamp and optin values come from our own code, so I leave them alone. Tests should check that plain values come out untouched, that a comma or newline gets quoted, and that an embedded quote is doubled and wrapped.